The logger type used across the app is called `LogSink`, but the name doesn't say what it does. It is a logger bound to a tag, as in `new LogSink("LCVideo (aac)")`. Give it a name that makes this clear, and switch every declaration over so the codebase uses one consistent name.

Right now `BottomShareAdapter` imports `unnamed.LogSink` and declares a `protected static final LogSink LOG` set to `LogFactory.DEFAULT`. Many other classes declare loggers the same way. Some get one of the `LogFactory` fields: `DEFAULT`, `DEFAULT_LOG`, `DEFAULT_LOGGER`, `CAMERA` or `DEVICE_INFO`. Others construct one directly from a tag string. The type is being renamed to `TaggedLogger`, so this file changes its import and the declared type of `LOG`. The `LogFactory.DEFAULT` initializer stays as it is. Nothing else in this class should need to change, because the field name is unchanged.

I am doing a plain rename rather than keeping `LogSink` around as an alias. An alias would leave two names for one thing. One Kotlin purchase file still refers to `LogSink` but imports it as an alias of `android.util.Log`, so its uses need a check to confirm they still compile. `LogFactory`'s field types must become `TaggedLogger` too. A compile of the whole project is the real test: no reference to `unnamed.LogSink` may remain.